In the template detail list screen, the two face lists keep their LiveData observers tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up or fire against a stale view. The lists should update only while the current view exists.

Right now both getAllFaces() observers, one from FaceDatabaseHelper and one from FaceRecordWriter, are registered with `this`, which is the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or across a view recreation. In that case the observer set up in the view setup stays registered, and a new one is added each time the view is built again. The callbacks then call setList on topFaceAdapter and bottomFaceAdapter and run updateEmptyState, which probably touches bindings of a view that no longer exists, and they run more than once for each emission.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer then goes away when the view is destroyed, and the next view gets a fresh one. Other observe(this) calls elsewhere in the file or in sibling fragments should probably get the same check. A test should navigate away and back, then confirm that each list update reaches the adapters once and that nothing touches a destroyed view.